The theme color helper class is called `ThemeUtils2`. The trailing "2" suggests a second or temporary copy, but it is the only helper we use for theme colors. We want it to have a plain name, with every caller using that name. That includes the player controls, the speed ruler, the progress drawables, dialogs and fragments. Color behavior must not change at all.

`PlayerControls` reads theme colors from the helper in two places. The constructor calls `getThemeColor` with `colorAccent` to set `backgroundColor`. The `PlayListAdapter` constructor calls `getAttrColor`, then masks the result with `& -419430401` to cap the accent alpha. Other classes call the same helper through `getAttrColor`, `resolveAttrColor` and `resolveColor`. The suffix on the class name carries no meaning, so it only confuses readers. I want to rename the class to `ThemeUtils` rather than add a forwarding alias. An alias would leave two names for one thing, and that is the confusion I am trying to remove.

In this file only the import and the two call sites change. The attributes, the alpha mask and `normalColor` stay exactly as they are. Every other file that imports `ThemeUtils2` needs the same edit. That covers RulerView, ProgressDrawables, HiddenFolderListFragment, RoundedBottomSheetDialog, MusicSearchFragment, AllFilesPermissionFragment, PinEmailFragment, SubtitleFileDialog, and probably a few more. The helper class itself has to be renamed too. I still need to check that no class named `ThemeUtils` already exists in the `unnamed` package. A successful build is the main check. Beyond that, a test could confirm that `getAttrColor` still returns the resolved `colorAccent` value.